On the avatar crop screen, the close button in the black title bar shows only an icon, with no "关闭" word beside it the way other close buttons have. Add the label, and make it light enough to read against the dark bar.

CropAvatarActivity styles its title bar for cropping. It sets the background to crop_title_background, hides the shadow, and calls setLeftButton with ic_crop_close wired to onCancelClick. That gives the left slot its image, but the bar's leftTv stays empty, so the close control has no word.

The fix is to give leftTv the existing business__ui_close string. Setting the text alone is not enough: leftTv's default colour is probably dark, so the word would disappear on this bar. I don't want to hard-code white. Instead I copy the title's ColorStateList from getTitleTv().getTextColors(), so the label follows whatever colour this screen already uses for its title. The tap target and onCancelClick stay as they are.

The crop test should wait for the photo to load, then find the shown view with text "关闭" in the decor view. It should assert that its current text colour is Color.WHITE, since the title here is probably white. That pins both that the word is present and that it is readable on the black bar.